The composable layout code in the transaction list screen and its sibling screens declares its local variables with project-specific types: ComposerState for the composition-local snapshot, and ColumnPlacement or ColumnMeasurePolicy for column measure policies. These names do not describe what the values are. Anyone reading or changing this code has to trace private types to learn that they are just the standard Compose composition-local map and measure policy. I want these variables typed with the standard Compose runtime and UI interfaces instead, consistently across the affected screens, so the code reads like ordinary Compose layout code. Layout behaviour must not change.

In TransactionListContent, each hand-expanded layout node follows the same steps. It computes a measure policy through Column.policy or ColumnMeasure.policy, takes Long.hashCode of composer.compositeKeyHash, and captures composer.currentScope(). It then materializes a modifier through ColumnLayout.materialize and starts the node. The policy lands in a variable typed ColumnPlacement or ColumnMeasurePolicy, depending on which helper produced it. The scope lands in a ComposerState. The same value therefore carries two different static types depending on its source, and neither type says what the value is.

The problem is the vocabulary, not the behaviour. What a column helper returns is consumed as a Compose MeasurePolicy when the node is set up. What currentScope() returns is consumed as a CompositionLocalMap. Other screens have the same pattern. MonthlyStatsContent uses ColumnMeasurePolicy and RowMeasurePolicy, the lesson views use a BoxMeasurePolicy, and RequestFormItems uses ColumnMeasurePolicy. I want all of them to use the single interface the framework defines, androidx.compose.ui.layout.MeasurePolicy, for policies and androidx.compose.runtime.CompositionLocalMap for the local map.

One alternative is to keep the specific types and add comments, but that keeps four or five names for one concept. Another is to make the private types aliases or subtypes of the real interfaces. That still leaves readers guessing, and it keeps dead names in the import lists. Declaring the variables with the framework interfaces is the smallest change that makes each node block read uniformly. The change happens only at the variable declarations and imports. The calls stay the same. Column.policy(Arrangement.Top, Alignment.Top, composer, 48), ColumnMeasure.policy(..., 0), and Column.policy(Arrangement.spacedBy(8), Alignment.Top, composer2, 54) keep their arguments, as do the padded(16), weight(1.0F, true) and (14, 8) padding modifiers.

The thing I have to verify is assignability. Declaring a variable as MeasurePolicy only compiles if each helper's return type implements that interface. The same goes for currentScope() and CompositionLocalMap. If some helper still returns a private type that does not implement the interface, I have to fix that helper, not insert a cast. I also need to check where these variables are used afterwards, such as the setter calls that store the policy and the local map on the node. Those calls probably accept the interface types already, but I should confirm it. Widening the static type must not break any call that needed a method from the narrower type.

This also has to happen in the other screens at the same time. Otherwise the old imports linger, and the same concept keeps two names in different files. In those files some neighbouring cleanups fit naturally: the Function3, RowScope, LazyItemScope and Shape imports now point at their standard packages, and redundant (Palette) casts on composer.consume go away. The cast removals depend on consume being typed by the composition local, which I should double-check. Once nothing references the old imports in this file (ComposerState, ColumnPlacement, ColumnMeasurePolicy), I can delete them.

Since this changes no behaviour, the main check is that everything compiles. I would add one screenshot or layout test per affected screen that pins down the visible structure. For TransactionListContent, that means the outer container with 16dp padding, the inner weighted column that takes the leftover space, and the row with 14dp horizontal and 8dp vertical padding whose children are spaced 8dp apart. Recomposition skipping through shouldExecute should behave exactly as before.